In the friend feed, if a pull-to-refresh fails, the 20 rows already on screen stay and the "网络不给力，" retry header appears. If the user then scrolls to the end and pulls up to load more, the request should ask for the page after the one being shown (paging=2). It must not ask for page 1 again, because that would append the same posts a second time. I want this behaviour pinned by a test so that a failed refresh cannot leave the paging state pointing at the wrong page.

The feed requests use a query that starts with quType=01 and carries a paging number. Load-more probably works out the next page from a counter that pull-to-refresh resets. If the reset happens when the refresh starts, not when it succeeds, a failed refresh leaves the counter at its first-page value while the list still holds page 1. The next load-more would then fetch page 1 again and duplicate rows. I still need to check where the feed code resets and advances that counter. Whichever way it does it, the outcome I care about is the request that load-more sends.

I check this through the server's recorded requests, not the rendered rows. Duplicate rows from a repeated page are easy to miss when the fixture returns the same content for every page. The query string is exact: "quType=01&paging=2". I count the quType=01 requests made before the load-more and skip that many, so the refresh attempts are not mistaken for the load-more request.

The setup needs care. I build a full page of 20 posts so that load-more is plausible. Then I idle two seconds so the first refresh settles. I make the refresh fail by renaming the feed fixture away before calling autoRefresh on the SmartRefreshLayout. I wait for the retry text, restore the fixture, and idle again so the header finishes. For the load-more I scroll the RecyclerView to position 20, then send a down, two moves and an up to the layout. A real pull-up drives the same path a user would, rather than calling a load-more method directly.

The test changes shared server state, so the finally block has to restore it for later tests. It renames the fixture back in case an assertion failed midway, and puts back the single-post feed the other tests expect. I use Screen.idleUntil so the test waits for the request to arrive instead of relying on a fixed delay. No other test or production file needs to change for this check.